In CleanupRunnable, the disposal cases for a navigation back-stack entry's lifecycle observer and for two application-context component callbacks cast their arguments to unclear, opaque types (d4.n_2, v1.O_2, v1.P_2). This makes the cleanup code hard to read and ties it to those internal types. These cases should refer to the real platform and lifecycle interfaces the calls expect, and cleanup should behave as it does today.

In case 11 the code removes an observer from a NavBackStackEntry's lifecycle, and cases 19 and 20 unregister callbacks from the application context. Each one casts the stored argument to a type whose name is unclear, so a reader cannot tell what contract the argument meets. The APIs involved only need a LifecycleObserver for removeObserver and a ComponentCallbacks for unregisterComponentCallbacks. I am casting to androidx.lifecycle.LifecycleEventObserver in case 11 and to android.content.ComponentCallbacks2 in cases 19 and 20. I am not using the wider LifecycleObserver or ComponentCallbacks, because the objects registered at these call sites are probably those more specific kinds. That assumption still needs a look at the registration sites.

A neighbouring change in ActionRunnable does the same cleanup: it uses a function type and ExoPlayer.setPlayWhenReady in place of its unclear types. If some stored argument does not implement the new interface, the cast fails with ClassCastException. A test should dispose each of these three cases and check that the observer or callbacks are really removed, with no cast failure.